The save/share usage report describes its two extra values as a file name and a MIME type, but what we want logged is the share kind and the template the user picked. The reporter also has to compile now that the share action type sits in the `share` package.

Today `SaveOrShareCoroutine.run` calls `store.repo.postShareUsage` with three arguments. The first is "save" when `mode == ShareAction.SAVE` and "share" otherwise. The other two are `fileName` and `mimeType`. The whole call is wrapped in `runCatching`, so a failed report is dropped. `ShareAction` is used without an import, so it currently resolves from `app.share`. The other share files now import `share.ShareAction`, so this class needs that import too or it stops compiling.

The main fix is meaning, not behaviour. The two string fields probably carry the card kind and the template key, and the report should say so. I rename them `kind` and `template` and pass them through in the same order. I keep the types and `runCatching` as they are. Renaming beats adding new fields next to the old ones, which would leave unused values. Callers that use named arguments need updating; positional callers should be checked to confirm they pass kind and then template. A test should check four things: SAVE maps to "save", SHARE maps to "share", kind and template arrive in that order, and an exception from the repository does not escape `run`.